In the single-choice and multi-choice image picker activities, the local variable that holds an image's file name is called `paths` or `pathName2`. Those names suggest a full path or a list. That makes the folder-grouping code harder to read. A clear, consistent name is wanted, with no change in behaviour.

In the cursor loop of ImageSingleChooseActivity, each image path is cut after its last "/" to get the bare file name, which is then added to the folder's picture list with `imageFloder.getListPicture().add(...)`. The variable holding that result is named `paths`, which reads as a collection of full paths, even though it is one file name. ImageMoreChooseActivity does the same thing under the name `pathName2`, which is just as unclear. I'm renaming both to `fileName`. That name matches what `substring(lastIndexOf("/")+1)` returns, and it keeps the two activities in step.

This is purely a rename. The substring logic, the parent-folder lookup and the count increment stay as they are. While in ImageMoreChooseActivity I'll also inline the throwaway `intent1` in `initDefaultData`, which is likewise behaviour-neutral. No new test is needed; the existing folder listings should show the same file names and counts as before.